Sorting cart entries gives inconsistent, order-dependent results. When two entries differ in bottle or wine, compareTo always reports the current entry as smaller, whichever entry it is called on. Entries need a real, consistent ordering by bottle id, then wine id, so sorted carts come out stable and correct.

In CartEntry.compareTo, when the bottle ids differ the score is decremented, and when the wine ids differ it is decremented again. So a.compareTo(b) and b.compareTo(a) can both come out negative. That breaks the antisymmetry that Comparable requires. Sort routines may then give arbitrary orders or throw, and sorted collections may misbehave. The fix is to return an actual ordering. If the bottle ids differ, the score becomes the bottle ids' own compareTo. Only if they are equal do I fall back to comparing wine ids the same way. That gives a lexicographic order instead of a sum of penalties.

For nulls, an argument id of null makes the current entry compare as greater, returning 1. If this entry's own id is null, the equals call still fails, which is probably not new behaviour, but it is worth a look. A test should check that a.compareTo(b) is the negation of b.compareTo(a) when bottle or wine ids differ. It should also check that the bottle id decides before the wine id.